In the nearby dating list, choosing the city that the map location already shows is still treated as picking a different city. Also, when loading the list fails, the caller waiting on the load is never told. Same-city picks should be recognised, and failures should be reported so the loading state can end.

In the city-selection path, `isSelectMapCity` compares `mapLocation.getCity()` with the whole `searchBean` object rather than with its name. A city string probably never equals a bean, so for any id other than "-1" with a non-null `mapLocation`, the check always decides the user picked a different city. The fix is to compare against `searchBean.getName()`. The "-1" short-circuit and the null-`mapLocation` case stay as they are. I'm assuming `getCity()` and `getName()` use the same spelling; that still needs checking against real data.

In the request's `onError`, only `dismissRefreshing()` runs, so whoever set `mLoadedCallback` waits with no answer. I'll call `mLoadedCallback.fail(true)` after a null check, since the callback may not be set. I still need to look at what the boolean means in the other places that call `fail`. Tests should cover picking the current city versus a different one, and an error with and without a callback set.